The notification screen's tab listener is written against unclear single-letter names (`a`, `d_2`, `c`, `b`) rather than the TabLayout listener API. It is hard to read, and it probably doesn't match the real library API. Selecting a tab should still pass that tab's type to the presenter.

Right now the activity registers its listener through `markedTabLayout.a(...)` with an object of type `TabLayout.d_2`. It overrides `c`, `a` and `b`. Only `c` forwards `pagerAdapter.getTypeAt(tab.position)` and `loadedTypes` to `presenter.onTabSelected`, and the comment just restates those opaque letters. Nobody can tell from the names which callback is selection, reselection or unselection. This probably only compiles against an unclear surface of TabLayout, not its documented listener API. I'll switch to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. `c` maps to `onTabSelected`, `a` to `onTabReselected` and `b` to `onTabUnselected`, and I'll rewrite the comment to match. This follows the same mapping already being done elsewhere, for example the `d_2.a(...).a(...)` chain becoming `Observable.just(...).delay(...)` in the video player presenter.

Behaviour must not shift. Reselection and unselection stay no-ops, and `adapter = pagerAdapter` is still assigned last. The key risk is mis-mapping the letters. A test should select a tab and confirm the presenter gets that tab's type, and should confirm that reselecting does nothing.